The request-building code in CookbookActivity uses confusing names. The HttpParams objects are called cookbooksA and cookbooksT. The callbacks for hot cookbook and suitable food lists take a parameter named b and a HotCookbookList named recommendCookbookList. One onAfter override calls its body cookbookALists. Because of these names, a reader can't easily tell which list type a callback handles, and the recommend and hot flows are easy to mix up. I'd like the names to match their types and meaning, with no change at all to requests, paging, or list handling.

Right now CookbookActivity builds four signed requests through ApiClient.getSigned. Two go to "/cookbooks": a load-more request that asks for page recommendMeta.getCurrentPage() + 1, and the refresh handler in onEvent(RefreshCookbookEvent) that asks for page "1". Both use "per-page" "4". The other two go to "/classingres" and "/classcooks" and fill foodList and cookbookList. The logic is fine. The names are what make it hard to read. The HttpParams locals are named cookbooksA in three places and cookbooksT in one, and nothing about those suffixes tells you what the parameters are for. The setSuitableFood and setHotCookbook callbacks take a HotCookbookList but call it recommendCookbookList, which is the name of a completely different type used by the "/cookbooks" flow. They also call the cache flag b, even though the other callbacks call it isFromCache.

I think the problem is just drift. The callbacks were probably copied between flows and the identifiers never got updated. When someone reads loadHotCookbooks and sees a null check on "recommendCookbookList", they'll likely assume the wrong payload is arriving. That's the main thing I want to fix.

The plan is a pure rename with no behaviour change. Every HttpParams local becomes params. Each of these lives in its own method or listener scope, so the shared name can't collide. The HotCookbookList parameters become hotCookbookList, and the flags become isFromCache to match the recommend callbacks. In the load-more onAfter, cookbookALists becomes recommendCookbookList. It's passed straight into finishRecommendLoad, so the new name must be substituted consistently there too. I considered pulling the two near-identical loadHotCookbooks bodies into one shared helper, or sharing the "/cookbooks" parameter setup between refresh and load-more. I'm not doing either here. That would be a structural change, and I want this one easy to verify line by line. The duplication can be handled separately.

The edge cases come down to what must stay exactly as it is. The "page" and "per-page" values stay the same. The null-body early return in both loadHotCookbooks methods stays, and so does the order of foodList.addAll / suitableFoodAdapter.notifyDataChanged and cookbookList.addAll / cookbookAdapter.notifyDataChanged. The existing comments about adapters being assigned after the request is issued still hold, so I'll leave them alone. The load-more listener is still cleared with setOnClickListener(null) before the request goes out. One thing to check is the onAfter signature. Renaming a parameter doesn't affect the override, since Java matches overrides on types and not names, so @Override still compiles. I also need to make sure the new name recommendCookbookList in onAfter doesn't shadow anything the body relies on. The body only forwards it, so it shouldn't.

Nothing outside this file should need to change. These are local variables and parameters of anonymous classes, not fields or public API. I'll still search the project for cookbooksA to confirm no other file copied this pattern in a way that should be renamed too.

There's no new behaviour to test, so the goal is to show nothing moved. Any existing tests that check the "/cookbooks" request for load-more (page equals current plus one, per-page 4) and refresh (page 1), and that check a null HotCookbookList leaves foodList and cookbookList untouched, should still pass. A clean compile plus those checks is enough.